The plate-number validity response adapter still targets our old in-house GraphQL adapter layer: it implements `ResponseAdapter` and goes through the `Adapters` helpers for booleans and nested objects. The rest of the networking code is moving to the Apollo 3 API, and operations now hand back Apollo `Adapter`s from `adapter()`. This adapter has to plug into that and still parse and write `isValidPlateNumber { isValid }` the same way. It matters because the plate-number check cannot run through the Apollo-based client until this adapter fits the API the operation expects.

Today `IsValidPlateNumberResponseAdapter` holds two objects, `IsValidPlateNumber` and `Data`. Both implement `ResponseAdapter`. The inner one reads `isValid` with `Adapters.booleanAdapter`. The outer one reads and writes `isValidPlateNumber` through `Adapters.objectAdapter(IsValidPlateNumber)`. The operation class now implements Apollo's `Query` and returns `IsValidPlateNumberResponseAdapter.Data.obj()` from `adapter()`. That call needs `Data` to be an Apollo `Adapter`, and the old `ResponseAdapter` type and `Adapters` helpers do not fit the new API.

The least invasive fix is to change the supertype of both objects to `com.apollographql.apollo3.api.Adapter` and swap each helper for its Apollo counterpart. `Adapters.booleanAdapter` becomes `BooleanAdapter`, and `Adapters.objectAdapter(x)` becomes `x.obj()`. I also bring in `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the Apollo packages so the method signatures match. The mutations in this migration drop their generated adapters for a map-based `MapResponseAdapter`. I keep the typed field-by-field adapter here instead. The shape is tiny, it has no type conditions, and a hand-written reader already exists. The comment saying a plain object adapter is enough still holds, because nothing rewinds the reader. `obj()` defaults to not buffering, which matches that.

The parsing behaviour itself stays as it is. `selectName` loops over `responseNames`, unknown names break out of the loop, and a missing `isValidPlateNumber` still fails on the `!!`. How `isValid` is null-checked when the object is built needs a look against the non-null `Boolean` in the operation's `IsValidPlateNumber` data class. `toJson` writes the same field names in the same order.

Other operations in the module are switching from the old `GraphQLMutation` naming to the Apollo one (`document()`, `id()`, `name()`, `rootField()`) at the same time. Any remaining users of the old `Adapters` object probably need the same treatment. A test should feed `{"isValidPlateNumber":{"isValid":true}}` through `IsValidPlateNumberOperation(...).adapter()` and check the resulting `Data`. It should also cover `false`, round-trip through `toJson`, and confirm that a response missing `isValidPlateNumber` throws.